Drop Timber logging setup from app startup. BaseApplication still plants a Timber debug tree in debug builds, which keeps the app tied to the Timber logging library. The goal is to stop depending on Timber here while the rest of startup keeps working as it does now.

Right now onCreate in BaseApplication calls super.onCreate, then checks BuildConfig.DEBUG and plants Timber.DebugTree, and only after that initialises DateFormatManager, creates the notification channel and runs InAppPurchaseModule.init. I plan to take out the debug-only planting block and the timber.log.Timber import. I am not wrapping Timber or swapping in another tree, because the goal is to stop depending on it here. The other startup calls keep their current order.

Other code in the project may still call Timber.d and the like. Once nothing is planted, those calls probably log nothing, which is quiet but not a crash, so I need to search for them. If this application class was the only place Timber was used, the Gradle dependency can probably go too, but that lives elsewhere and needs checking. A test should make sure the app starts in both debug and release builds, with the notification channel and the billing setup still in place.